When a chat voice message cannot be played, for example because the file server no longer has the clip, its loading spinner keeps spinning forever and the courier gets no word that anything went wrong. The spinner should go away and a short "播放失败" notice should appear. A newer clip the courier has since tapped must not be disturbed. Separately, the recorder should not be left holding the microphone after a failed prepare or a failed stop.

In the playback method, a background thread calls setDataSource and prepare on mPlayer. Any exception is only printed, so the spinner stays visible and nothing reaches the user. The thread also reads the field mPlayer at run time. If the courier taps another clip meanwhile, the thread may prepare the wrong player. I capture the player in a final local before starting the thread and use only that. On failure I post back to the UI through progress.post. There I hide the spinner and show the toast, but only if player == mPlayer still holds, so a replaced clip's failure doesn't hide the new clip's spinner. Posting is needed because the failure happens off the UI thread.

On the recording side, a prepare() IOException returns false but leaves mRecorder alive. I release it and set it to null there. In tryStopRecord, stop() throwing (recording never started) skips release entirely. Wrapping stop in try/finally releases the recorder either way. The outer catch still swallows the exception, so callers can keep calling it unconditionally. A test should register a data-source exception for a lost URL with ShadowMediaPlayer and tap that voice row. It should then wait for the "播放失败" toast and assert the row's progress view is GONE.